The key-generation fragment keeps holding its view binding after its view is destroyed. Its state collection is also tied to the fragment's lifecycle rather than the view's, so it can outlive the view or touch a stale one. Binding and state collection should live only as long as the fragment's view does.

Right now `GenerateWebAuthnKey` sets up `binding` and uses `requireBinding()` for layout. It never clears that reference. `observeState` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. When the fragment goes to the back stack, its view is torn down but the fragment stays alive. The binding then keeps the whole old view hierarchy reachable. A collection started while the fragment is STARTED is cancelled only by the fragment's lifecycle, not the view's. When the view is recreated, the coroutine from the previous `onViewCreated` probably keeps going alongside a new one, so states can reach the presenter twice or be applied against a dead view.

I will override `onDestroyView` and null out `binding` after calling super. I will also move the launch and the repeat onto `viewLifecycleOwner`, so the collection stops with the view and restarts per view instance. I'm not moving the collection into `onStart` by hand, because the repeat block already handles restarting on each return to STARTED. The shared-flow and debounce setup inside that block stays the same.

I still need to check whether `observeState` is called from `onViewCreated`. `viewLifecycleOwner` throws if it is accessed before a view exists. I also need to confirm that nothing reads `binding` after the view is destroyed. A test should destroy and recreate the view and assert that only one collector is active and that `binding` is null in between.